Several public methods in the SDK's utility and manager classes have misspelled names: the default handler getter is missing a "t", and the teardown methods on the update and log-report managers read "destory". The names should be spelled correctly so callers can find them and the API reads cleanly.

Today TMSelfUpdateSDKImpl posts its startup work through HandlerUtils.getDefaulHandler(), and on exit it calls ApkUpdateManager.getInstance().destory(). The same typos appear elsewhere. TMAppUpdateManager uses getDefaulHandler in three places. TMAssistantDownloadService calls LogReportManager.destory(). The methods do the right thing; only the names are wrong. getDefaulHandler lazily creates a HandlerThread-backed handler, and the destory methods clear internal state. I'm renaming the declarations to getDefaultHandler and destroy in HandlerUtils, ApkUpdateManager and LogReportManager, and updating every call site in the same change.

I could keep the old names as deprecated aliases forwarding to the new ones. But these look like internal SDK helpers, and a single clean rename keeps things simpler. I still need to search the whole project for any remaining references to getDefaulHandler or destory, including reflection or string lookups. Behaviour stays the same, so a successful compile is the main check. A test could call getDefaultHandler twice, assert it returns the same handler, and assert that destroy clears the pending tasks.